The menu renderer still reads the shared canvas and its image table under names that do not match what they hold. The table field called "heights" holds sprite widths, "frames" holds heights, and "kinds" holds per-sprite frame counts. Other names, such as the animation counter, the panel and icon drawing helpers, and the cursors for the load-progress and sound pages, have also been renamed on the canvas. The renderer needs to use those names so it builds against the canvas again and reads clearly. The back and next buttons, the progress list and the sound settings rows must look and behave exactly as they do now.

Right now drawBackButton and drawNextButton call drawIcon with a frame of frameCounter modulo imageInfo.kinds[iconId], plus one. The back button sits at x 0. The next button sits at screenWidth minus imageInfo.heights[iconId]. Both sit at screenHeight minus imageInfo.frames[iconId]. Read literally, the next button is offset by a height and the button's top edge is set by a frame count, which looks wrong. It is in fact correct, because the table fields were misnamed: "heights" held widths, "frames" held heights and "kinds" held frame counts. The shared canvas now exposes these as widths, heights and frameCounts. The counter is now frame, and the helpers are drawSprite and drawFrame. The same table renames are being made in ScreenRenderer's battle menu, so the menu renderer has to follow.

The rule I hold to is that every expression indexes the same underlying data as before. The next button's x becomes screenWidth minus widths[iconId]. Both buttons' y becomes screenHeight minus heights[iconId]. The frame becomes frame modulo frameCounts[iconId], plus one. I must not swap a name on one side only. Because the old and new names overlap ("heights" exists in both schemes with different meanings), a mechanical find-and-replace would corrupt this code. I rename by meaning, one expression at a time. I considered keeping the old names as aliases on the canvas to shrink this edit. I rejected that because it would leave two names for one value, and the misleading "heights" would linger as a trap.

The two list pages need the most care. drawProgressPage highlights the row where selectedIndex equals the row, for row 0 through maxIndex. The sound settings page compares soundIndex against rows 0 and 1. The canvas now tracks these cursors as slotIndex and saveMode. selectedIndex still exists, because ScreenRenderer's item list reads it, so it is probably a different cursor from the one the progress page needs. Only the cursor read changes. The loop bounds, box sizes, the 160-pixel row width and the colors stay the same. I still need to check that the key handling for these pages writes slotIndex and saveMode rather than some other field. If it does not, the highlight would freeze on one row while selection moves.

Outside this class, every other reader of the old canvas names has to move in the same step: ScreenRenderer, TileRenderer, PanelPainter, GameCanvas2 and the rest. Otherwise the build breaks. TileRenderer shows the same pattern, with viewWidth and viewHeight becoming screenWidth and screenHeight, and setClipEnabled becoming resetClip. I should check that each of those is a true rename and not a different value. The panel title strings and the outline text calls stay as they are.

A useful test renders the back and next buttons with a sprite whose width and height differ. It then asserts the next button's x offset uses the width and both y offsets use the height. With a square sprite, a width/height swap would go unnoticed. A second check moves the cursor on the progress and sound pages and confirms the highlighted row follows it, with the selected color applied to that row only.